The chat box's interface slot starts out as 0, so before any packet arrives the client treats interface 0 as open in the chat box. It should start empty, like the other interface slots. Network also carries duplicate, unused fields and empty stub methods that confuse readers.

Today Network keeps two ints for the chat box's interface, chatInterfaceId and chatboxInterface, and neither has an initializer, so both default to 0. The opening and closing paths use -1 for "no interface" and write it through chatboxInterface. Those paths are the open, close and cancel handling in Interfaces and Bank. So the untouched default of 0 looks like a real interface id. I will give chatboxInterface an initial value of -1, matching Interfaces.activeId. Then the first open call sees an empty slot and not a stale interface 0. Having one field removes any doubt about which one the chat panel reads.

The other fields, chatInterfaceId, handler and index, and the empty stubs handleNameHash and reset, probably have no callers. I still need to search the project for them before deleting them, and fix any reference I find. A test should check that a fresh client reports no chat box interface, that an open packet sets it, and that a close packet or cancelAction sets it back to -1.